The view extension that inflates a layout into a custom view, and the boolean on the icon model that says whether it should take the theme tint, are getting new names across the UI kit and design system. The current names read poorly at call sites. Every view that uses them, including ActionButtonPrimaryInfoView, needs to follow so the project keeps compiling with no change in behaviour.

ActionButtonPrimaryInfoView calls initImageLoader and then inflateInto with view_action_button_primary_info in its init block. In ImageView.bindIcon it sets imageTintList to iconColor when icon?.isThemeColor.orFalse() is true and to null otherwise, then loads the icon and recomputes text visibility and bias. Both the extension and the Icon property are being renamed in shared code, to inflateLayout and themeColor. So this file only needs its import, the init call and the tint condition updated. Keeping the old names as deprecated aliases would avoid touching callers, but that leaves two names for one thing, so I would rather update every caller.

The same renames are needed in ActionButtonSecondaryInfoView, while IconListItemSecondaryInfoView needs only the tint condition and LabelMap only the import and init call, and probably other callers need them too. I still need to search for any leftover uses. A test should confirm that a theme-coloured icon gets the tint and that a null or non-theme icon clears it.